The playlist context menu code passes a bare 0 as the ordering argument to every menu.add call. Readers cannot tell what that 0 means next to the group and item-id numbers beside it. The calls should say plainly that no particular ordering is requested. The menu itself must behave exactly as it does today. The same cleanup is wanted across all the radio activities that build this menu.

The context menu builder calls menu.add with four arguments. The first is a group number: 6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm, 4 for share, and 12 or 19 for download or delete-from-cache. The second is the playlist index used as the item id. The third is a literal 0, and the last is the string resource. That third argument is the order, and 0 says nothing about intent. It is easy to mistake it for another id, or to wonder whether it matters. Android's Menu.NONE is defined as 0, so replacing the literal with it leaves ordering unchanged and documents that no explicit order is intended. Assigning real order values would change how the menu is laid out, which nobody asked for, so I'm not doing that.

Only the order argument changes. The group numbers, the index id, the conditions (ringtoneAllowed together with hasTelephony, notificationAllowed, alarmAllowed, shareAllowed, and the downloadable and non-live-stream check with the isCached branch) and the header titles all stay as they are. Menu needs to be imported in this file. If it isn't already, I have to add the import. The other activities with the same block get the identical substitution. A test only needs to confirm that the items, their groups and ids, and their display order are the same as before.